The delete-after-transfer dialog reaches its parent fragment through a shared static instance, not through the dialog that is actually showing. Its cancel button, confirm button and cancel handling should act on the dialog's own parent. Its title and checkbox value should survive when the system recreates the fragment.

Today DeleteCancelListener takes a DeleteAfterTransFragment in its constructor but throws it away. In onClick it casts DeleteAfterTransFragment.sInstance.getParentFragment() to AbstractManagerFragment and calls finishActionMode(). DeleteConfirmListener and the fragment's own onCancel read sInstance in the same way. If the system recreates the dialog, the live fragment is no longer sInstance, so the parent lookup hits the wrong object or a stale one.

The listener already receives the fragment, so I keep it in a final field and call getParentFragment() on it. I make the same change in DeleteConfirmListener, which already uses fragment.deleteAfterTransfer. onCancel just calls its own getParentFragment(). For the same reason, newInstance should put the title and the deleteAfter flag into arguments, and onCreateDialog should read them back. Writing them straight into fields on the shared instance would lose them on recreation. A test should cancel the dialog and check that the parent's action mode ends.